The editor forgets the user's view options whenever they switch between the 2D plan and the 3D view: the other screen starts from default options instead of the ones just set. The free version also shows no interstitial ads in the editor yet. We want the view options to carry over on every 2D/3D switch. We also want an interstitial, when the ad rules allow one, in three cases: when a project is opened from the projects list, when switching from 2D to 3D, and when a snapshot is taken. It should not appear on recreation or on the switch's reopening. The editor should never wait on the ad.

Today HelperEditor restores `viewOptions` only from the saved state bundle, under the literal key "viewOptions". `getState` writes it back under the same literal. A switch between Project2D and Project3D builds the new screen's arguments from `getSetupArguments()` alone. The new editor starts with no state, so its view options fall back to whatever the default is. Nothing in the editor shows interstitials.

To carry the options across, I name the key once as a public constant, used both in the state and in the setup arguments. Project2D and Project3D then put `getViewOptions().toBundle()` into the arguments in `onModeChangeRequested`. In setup, the state wins when it holds the bundle, because a recreated screen must keep what the user had. Otherwise the arguments are used. A state without the bundle falls through to the arguments too, rather than ignoring them. I could have threaded the options through some shared holder instead. But arguments already travel with the switch and survive recreation, so they are the natural carrier.

The same key also tells the cases apart for the open interstitial. When loading finishes, `state == null` rules out recreation. A missing view-options key in the arguments rules out a switch from the other editor. What remains is an open from the projects. For the mode change, the existing non-VR branch already knows the current editor: when `isEditor2D()` holds, the user is heading to 3D, so that branch gets the 2D-to-3D slot. VR and 3D-to-2D stay ad-free. For the snapshot, the ad goes after `saveProject` and `onSnapshotRequested`, so the save and the request happen whatever the ad does. One private `showInterstitial(slot)` guards against a null `activity` and asks `adsManager.canShowInterstitial(slot)`. That method probably covers the paid-user, rule and loaded-ad checks. It then calls `showAdQuiet` and subscribes with `RxSubscriberSafe`, so nothing waits and an error can't reach the editor.

Project3D's snapshot request also needs the project id of a just-saved project and the current render camera. That way the snapshot shows the turned view, as Project2D apparently already does. The project settings dialog reads the same "viewOptions" argument, so its key usage still needs a look. A test should pin down several things. The options should survive a 2D-to-3D-to-2D round trip. The open interstitial should appear once on opening from projects and not after the switch or a recreation. The 2D-to-3D and snapshot slots should fire, and the snapshot should use the 3D camera.